In the subtype chooser, the variable holding the colour-tagged search text is named `y`, so the loop that formats each feed card is hard to follow. Give it a name that says what it holds. This is a readability cleanup and should not change behaviour.

Right now the method builds a string by wrapping `subType.getSearchText()` in "<c12>" and "</c>" so that applyStyle can colour it. It stores the result in `y`. Each card from `FeedCards.getCards(session.getKind(), type)` then goes through `formatSubType` with `y` before being added to the list. The comment above it already explains the tagging, so `taggedSearchText` fits that comment. A short name like `tag` would blur the line between the markup and the text it wraps.

This is only a local rename inside one method. The same `String.format` call runs, the loop order stays the same, and `formatSubType` gets the same value. No edge cases change. The sibling chooser fragment has the same `y` pattern, and a few other one-letter parameter names elsewhere should get the same treatment for consistency. No new test is needed. Existing tests on the formatted card text should still pass unchanged.